The period/index radio listener in the alert UI compares checked button ids against raw integer literals. These break as soon as resource ids are regenerated, and they give no hint of which button each case means. The cases should refer to the named buttons (RSI, BOLL, KDJ, CCI, PSY) so the mapping survives rebuilds.

Right now `PriceFAPeriodChecked.onCheckedChanged` switches on the checked id against literals from 2131558649 to 2131558653, setting `j` to 1 through 5. Those numbers are generated resource ids. Any change to the resources can shift them, and then the switch silently falls through with `j` left at 0. The same literals show up in `PriceFALandPeriodChecked` and in the `indexMenuId` array in `PriceFA`. That array places `kline_index_rsi` through `kline_index_psy` right after `kline_index_macd`, which tells me which name each literal stands for. I'll import `com.fx678.finace.R` and use `R.id.kline_index_*` in the cases. I'm not adding a lookup through `indexMenuId`, to keep the behaviour unchanged. Switch labels on `R.id` need those ids to be compile-time constants, so this only works while this code is not in a library module. That is worth checking.

Anything that isn't one of the five ids still leaves `j` at 0, which is probably MACD. The landscape listener needs the same edit so both stay in step. I should also look through the project for other stray numeric ids. A test should pin down that checking each named index button yields the expected `j`, with MACD giving 0.